The chat map view that shows a location thumbnail talks to the image loader through very short, unclear names: single-letter classes and methods, and a builder whose overloaded one-letter setters take either a drawable id or a boolean. Nobody can tell from reading it which drawable is the loading placeholder, which is the failure image, or which caching flags are on. Other screens using the image loader have the same problem. The goal is for this view to use the loader's readable, descriptive API. How the map thumbnail loads, caches and falls back must not change.

Today ChatMapView keeps a field of type d_2 as its display options. After inflating, it builds that field with new f() and a chain of calls: b, c and d each given a drawable, then b, c and e each given true, then a(). In setMessage, both branches of the message-type check call g.a().a(uri, image, options, new d()). The two address-parsing paths differ, but every one of them loads the same OSS URI for the key. None of this says what it does. The b and c overloads are the worst part, because the same letter means one thing with a drawable id and another with a boolean.

I am replacing each name with the loader's public API instead of writing comments or a wrapper. A comment would drift out of date, and a wrapper would just hide the loader again. The obvious mapping is: f becomes DisplayImageOptions.Builder and a() becomes build(). b(int), c(int) and d(int) become showImageOnLoading, showImageForEmptyUri and showImageOnFail. b(true), c(true) and e(true) become cacheInMemory, cacheOnDisc and considerExifParams. g.a() becomes ImageLoader.getInstance() with displayImage. The no-op listener d becomes SimpleImageLoadingListener, and d_2 becomes DisplayImageOptions. The old d listener import goes away with it.

The risky part is the order of the overloads. If I misread which b is the loading placeholder and which is the memory-cache flag, the behaviour changes quietly. So I check that default_pic stays the loading image and default_bad_pic covers both the empty-URI case and the failure case. I also check that all three boolean flags stay true. Whether the message type is "1", "16", "17" or anything else, both branches must still load the same URI with the same options.

The other classes that use the loader have to move to the same names at the same time. That includes the pager adapter, the user dialogs, the image-detail fragment, the share screens and ImageLoader's memory-cache clear call. Otherwise the old short names would still be needed on the build path. A test should build ChatMapView's options and assert the three drawables and three flags. It should also confirm that displayImage gets the OSS URI for the key on both branches.